Purchase analytics reporting goes through `AppsFlyerTracker.logEvent2` in every purchase listener. Both events — "PurchaseSuccess" and "purchase_io" with revenue and currency — should be reported through the tracker's standard `logEvent` entry point, consistently across all purchase screens, so they are recorded the same way everywhere.

Today `PurchaseCallbacks` reports "PurchaseSuccess" with no values once a purchase completes, after clearing `disposeOnDestroy`. It also reports "purchase_io" with `af_revenue` and `af_currency` taken from the parsed price. Both calls go through `AppsFlyerTracker.logEvent2`. The same pair of calls is repeated in ten sibling listeners: `PurchaseCallback`, `PurchaseResultListener`, `PurchaseEventListener`, `PremiumPurchaseListener`, `PurchaseEventsListener`, `SpecialOfferPurchaseListener` and several `PurchaseListener` classes. The goal is for all of these to use `logEvent`. Why the `2` variant was used, and how it differs, is unclear. Whether `logEvent2` should stay on the tracker needs a separate look.

I'll make only the call-site rename and leave the event names, payload keys and surrounding logic alone. That covers the `disposeOnDestroy` handling, the activity null check and the unused `enabled` read. Wrapping the tracker or adding a helper would widen the change for no gain. `logEvent` must accept a null map for "PurchaseSuccess". A test should check that both events reach `logEvent` with the same names and values as before. I'll also grep for any remaining `logEvent2` callers.